JSON parsing and serialization across the app go through a wrapper class called getHelp_text, whose method names are unclear and overloaded (one name does both parse and serialize). The wanted outcome is for callers to use the standard Gson API directly so the code is readable and maintainable.

In the merchant-list response handler, the text of the response is parsed into setApplied by creating a getHelp_text and calling MediaBrowserCompat$CustomActionResultReceiver(data, setApplied.class). Elsewhere the same name serializes an object with a single argument, and IconCompatParcelizer parses with a Type. Nothing in those names tells a reader which is which. GsonHelper.gson() already returns this wrapper type, so the wrapper appears to be Gson under another name. Replacing it with com.google.gson.Gson and its fromJson and toJson calls states the intent plainly. I keep the rest of the handler as it is: the status check and the success/finish branches work on the parsed setIconifiedByDefault.

This has to happen everywhere together. GsonHelper.gson() must return Gson, and its builder.read() probably needs a look to confirm it yields a Gson. Every call site that builds getHelp_text directly has to switch as well, including writeObject, access$getNativePattern$p, the combo and item screens, QrReceiptActivity and getRootCause's store read and write. The test renamed to SerializedNameTest should still prove that annotated JSON names round-trip: "start" and "end" map to the start and end times, "weekday" is written back, and the unannotated "startTime" key is not used.